The debounce helper in ClickUtils is named isFastClick, yet it returns true when a tap may proceed and false for a rapid repeat. Every caller reads backwards, and it is easy to invert a guard by mistake. The helper's name should say what a true result means.

Today ClickUtils.isFastClick compares SystemClock.elapsedRealtime against lastClick. It returns false when the gap is under MIN_INTERVAL and, after recording the new time, returns true. So "true" means the click is allowed, which is the opposite of what the name suggests. In RealNameAuthDialog the ensureBtn handler does `if (!isFastClick()) return`, which reads as "bail if not fast" but actually drops fast repeats. The comment above it repeats the same confusing wording. I will rename the function to isClickAllowed and leave its logic untouched. Flipping the return value to match the old name would mean inverting every call site, which is riskier for no gain.

Because the object is used from both Kotlin and Java through @JvmStatic, every caller has to change in the same step. These include the withdraw fragment and activity, AgreementActivity, SplashView and this dialog. Comments that mention the old name also need updating. I should search the project for any other uses. A test should check that the first call returns true, that a second call within MIN_INTERVAL returns false, and that a call after the interval returns true again.